The callback interface that connects the map screen's presenter to the map fragment uses names that no longer line up with the rest of the map code. The interface is named after "events", while the presenter's setter is being renamed around the fragment listener. Several methods describe the fragment's reaction, such as a feedback request or hiding a network, rather than what happened on the map. Reading the presenter against the fragment is confusing as a result. The callbacks should be renamed consistently so each name says what the map reports. Behaviour must stay exactly as it is today.

Today `MapFragmentNodeHandler` implements `MapFragment.MapEventListener` and receives ten callbacks from the presenter. Each one forwards to the fragment's view models, presenter or dialogs. `onFeedbackRequested` asks the interaction listener to show the feedback button. `onRequestVehicle` checks that requesting is allowed and then opens the vehicle request dialog. `onVisibleNetworksChanged` pushes the route list into the map view model. `onNodeIdSelected` sets the selected node id. `onVehicleClicked` toggles the vehicle selection and tells the presenter the result. `onFavoriteNodeRequested` and `onHideNetworkRequested` launch coroutines in the view lifecycle scope, so that work is cancelled if the view is destroyed. `onWallRequested` shows the wall. `onBottomNavSelected` switches on the nav id and handles only id 3.

The problem is vocabulary, not logic. Several names describe what the fragment does in response, such as "feedback requested" or "hide network requested", instead of what the map reported. The interface name also does not match the presenter's setter, which is becoming `setMapFragmentListener`. I want the presenter side and the fragment side to read the same way. So I am renaming the interface to `MapFragmentListener` and the methods to `onVehicleSelected`, `onNodeSelected`, `onMapDismissed`, `onNetworkSelected`, `onRouteRequested`, `onRoutesLoaded`, `onSystemSelectorStateChanged`, `onFavoriteClicked` and `onShowWallDialog`. `onSystemSelected` keeps its name.

I considered a softer path: keep the old interface as a deprecated parent, or add an adapter that maps old calls to new ones. That only pays off if callers outside the project implement this listener. It is a nested interface of `MapFragment`, and this handler is probably its only implementer, so a straight rename is simpler. It also leaves no second set of names to drift. Every method body, parameter type and `@Override` target stays as it is; even the raw `List` in the routes callback stays. Only the declarations change.

The rename has to land everywhere at once or the build breaks. The interface declaration in `MapFragment`, the `eventListener` field type and the `setMapFragmentListener` call all move together. The presenter, wherever it stores the listener and calls these methods, still needs a look so each call site uses the new method names. It is easy to leave one old name in a presenter branch that is rarely hit. Some new names describe the trigger rather than the reaction; `onMapDismissed`, for example, still results in `showFeedbackButton`. I will leave those bodies untouched, not "fix" them to match the names. `onSystemSelectorStateChanged` still acts only on id 3 and ignores every other id.

Since nothing should change at runtime, a test should pin the forwarding behaviour to the new entry points. `onNodeSelected` should set the selected id on the map view model. `onRoutesLoaded` should call `setVisibleNetworks`. `onRouteRequested` should do nothing when the presenter or vehicle view model is missing. `onVehicleSelected` should ignore a null vehicle. `onMapDismissed` should call `showFeedbackButton` only when an interaction listener exists. `onSystemSelectorStateChanged` should react to id 3 and ignore any other id.